When the resident notification is closed, the screen-off/unlock broadcast receiver registered for it stays registered. It keeps receiving lock-screen events after the notification is gone and can leak the context it was registered on. Closing the notification should stop listening for these events.

Right now `closeNotification` only calls `clearNotification`. The lock-screen method creates `screenReceiver`, builds an `IntentFilter` for `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`, and registers it on the context passed in. Nothing ever unregisters it. The receiver outlives the notification, and the registering context stays referenced. I'm not sure the method guards against creating a second receiver when `screenReceiver` is already set; that needs a look, because an overwrite would leave an earlier registration unreachable.

Unregistering has to go through the same context that registered the receiver. The `context` argument to `closeNotification` may be a different one, so I'll store the registering context in a `receiverContext` field when I register. In `closeNotification` I'll unregister from that context, swallow any throwable the same way registration already does (for example, when registration failed or the receiver is already gone), and then null both fields so a repeat close does nothing. A test should check that after close, screen events no longer reach the receiver, and that calling close twice, or closing without ever registering, does not throw.